Several list screens set the pull-to-refresh header's "last updated" time through a throwaway local variable. Each screen gives it a different, sometimes misleading name, such as "delta" or the misspelled "lastUdpateTime". The setup should read plainly and look the same on every screen so it is easier to maintain, with no change in behaviour.

In TyKetangListFragment's setup, the code reads System.currentTimeMillis() into a local called lastUdpateTime. It uses that local only once, to build the Date passed to mClassicsHeader.setLastUpdateTime. TyNongziListFraagment, PinglunFragment, TyNongziListFragment2 and TyNongziPingLunActivity repeat the same pattern with locals named delta, now and millis. "delta" is wrong, because the value is an absolute timestamp and not a difference. The local adds nothing, so I will inline the call into new Date(...) in each place. That gives the same value and keeps the header initialisation identical across these screens.

I leave the rest alone. The two setTimeFormat calls stay as they are: the SimpleDateFormat is replaced straight away by the DynamicTimeFormat "更新于 %s", which is already true today. A test only needs to confirm that the header still shows a current last-update time on first display.